The enum's value-map field is declared with the unclear type com.google.protobuf.ib. Other protobuf enums in the project are moving to the descriptive Internal.EnumLiteMap type at the same time. The field should use that type so the enums read consistently.

SystemTrayState implements com.google.protobuf.ia. It holds a static internalValueMap field of type ib, set to a new SystemTrayStateInternalMap. It already imports Internal.EnumVerifier for internalGetVerifier. The ib name says nothing about what the field is. The enums being updated alongside this one, such as Side, GroupKind, SheetType and IosSdkGeneration, all move that field to com.google.protobuf.Internal.EnumLiteMap. This file should follow them, or it becomes the odd one out.

Here I swap the ib import for Internal.EnumLiteMap and change the field's declared type. The file already imports EnumVerifier the same nested way, so I keep the short form rather than writing the full name inline as some of the other files do. SystemTrayStateInternalMap probably needs to be assignable to EnumLiteMap. I still need to check what it implements. Any code that reads internalValueMap and expects an ib also needs a look. The real check is that the project still compiles and that lookups by number still resolve to SHOWN_IN_SYSTEM_TRAY and REMOVED_FROM_SYSTEM_TRAY.